The alive check request sender leaks connections. The socket used to forward an alive check is never closed, and when forwarding the empty payload fails, the stream connector is left open. Repeated checks can exhaust file descriptors or connections, so these resources should be released on every path.

In the first method, the socket is opened and used to forward the alive check. The method returns the result on success or logs an IOException and returns false. Nothing closes the socket on either path. I'll add a finally block that closes it. A failure to close shouldn't mask the real outcome, so I only log a warning with the exception text.

In the second method, forwardReturn is called with an empty payload and the timeout. A null reply means the app didn't answer in time. The existing close-with-pause logic afterwards only runs if forwardReturn returns normally. If it throws ForwardException, the streamConnector stays open. I'll catch that exception, close the connector, and rethrow it, so callers still see the same failure and nothing else about the flow changes. I could wrap everything in a finally block, but that would duplicate or interfere with the existing pause-then-close handling on the success path.

Tests should check that the socket is closed after both a successful check and an IOException. They should also check that the connector is closed when forwardReturn throws, and that the ForwardException still reaches the caller.